The "register now" button label on the register screen, like the button labels on the phone-login, privacy-policy and agreement screens, sets its size through a pixel-size call that the game-style text builder should not keep. The builder should size text through one setTextSize call taking pixels, so the label renders unchanged.

Today the register view builds its button label with TextBuilder and sizes it through setTextSizePx, passing a pixel value computed as size[0] * 0.036. The builder these views use documents that text size and spacing are in pixels and exposes a single setTextSize(int). That means setTextSizePx probably stops existing, and any caller still using it breaks. I could add setTextSizePx back as an alias. I would rather have one sizing method, so the call site changes to setTextSize with the same computed value. Since both take pixels, the rendered size should stay the same.

One edge case needs a check: build() must apply the size in pixels and not in sp. Otherwise every label would scale with the font setting and grow. TypedValue is imported there, which suggests it does, but I still need to confirm. The same rename applies in PhoneLoginView, PrivacyPolicyView and AgreementView, and I need to search for any remaining callers of setTextSizePx. A test should check that the built TextView's textSize equals the computed pixel value for a given size[0], for example 36 when size[0] is 1000.